The profile editing flow has no check that a nickname containing a space is rejected. We expect such a nickname to be refused: after submitting it and reopening the edit screen, the old nickname should still be shown and the spaced one should not appear. Without a test this rule can quietly regress. Separately, one existing profile test declares a user-id variable it never uses, which is clutter worth removing.

The existing profile tests start the app, log in with PHONE, open the edit-user-info screen through ArouterNavigator.openEditUserInfo, and change fields through dialogs. In editedNicknameAndSexAreSavedAndShownBack the variable me from run.server.userIdByPhone is assigned but never read, so I drop it. The follow test further down still needs its own me, so that one stays. For the new case I follow the same flow. I tap the view tagged "nickname", fill the dialog's R.id.edit_text with "小 明", confirm with BUTTON_POSITIVE, and press R.id.submit_button. Then I reopen the edit screen from the old activity and collect the visible texts with AppRun.texts.

I check what the reopened screen shows rather than asking the server directly. That is the behaviour a user sees, and it catches a refusal on either the client or the server side. The assertion needs both halves. The spaced name must be absent, and "用户7777" must still be present. That value is probably the default nickname derived from the phone number. Requiring it means an empty or blanked nickname can't pass as a refusal. Putting the texts list in the failure message makes a failure easy to diagnose. No production code changes here; this test only pins the rule down.